The banner-state handling code hides ad containers on failure by first casting each view-binding field to CardView, for example the favorites screen's bannerContainer, the conversation list binding's field f and the history binding's field d. Those casts are redundant noise, and the comments say the field is "cast to CardView" as if the cast were needed. The same pattern appears in other ad-logging and UI handlers. The wanted outcome is that these visibility calls read directly off the binding fields, with comments that describe the container's type rather than a cast, and with no change in behaviour.

Today, when the favorites banner fails, the handler logs a Firebase event and then calls setVisibility(View.GONE) on getBinding().bannerContainer wrapped in a CardView cast. The conversation list case does the same with field f of its binding after a null check. The history case does it with field d. The nearby comments describe these containers as "cast to CardView". The cast adds nothing, since setVisibility is defined on View. My assumption is that the binding fields are already declared with their concrete view types. Given that, the explicit cast is pure clutter and makes the code look like it relies on a downcast that could fail.

My fix is to drop the casts and call setVisibility on the binding field directly. I'll reword the comments so they say the container is "a CardView" instead of "cast to CardView". Another option would be to keep the casts and only tidy the comments, but that leaves the misleading impression of an unchecked downcast. Removing the casts only compiles if the field types can be used directly, so that is worth confirming for each binding, including the u7_2 and sr types. The null checks on the fragment bindings, which call b51.j0("binding") and throw, stay as they are. The logging calls and event names stay as they are too.

The same cleanup applies to the other handlers with the same pattern. AdEventLogger hides nativeAdContainer. SplashAdLogger hides bannerAdContainer in both its failure and loaded paths. DispatchAction shows TextView fields g and e. PremiumClickHandler sets backgrounds on RelativeLayouts and images on ImageViews. This is a behaviour-preserving refactor. A test should pin down that each failure path still logs its event and leaves the relevant container GONE.